The tap handling in the node delivery point container screen is hard to follow and hard to test. Marking, failed-reason, photo and transfer-orders handlers are written as anonymous objects and lambdas that reach into private fragment state. The "transfer orders" option in the help balloon only closes the balloon and never opens the handover. Saving a driver note or marking a stop successful refreshes the page but does not carry the updated row data through. I want each handler to be its own testable unit, the transfer-orders option to open the handover, and the success and driver-note paths to finish updating the row.

Right now the fragment builds its callbacks inline. `photoClickListener` returns a lambda that shows the remove-proof dialog only in `ViewMode.DEFAULT`. The marking dialog gets an anonymous `OnMarkDialogListener` that calls `clearStatus`. The failed-reason dialog gets an anonymous `OnReasonSelectedListener` that forwards to a callback. `updateFailedReason` receives a lambda that calls `adapter.notifyItemChanged(position)`. None of these can be built or exercised without standing up the whole fragment. That is the main reason to pull each one into a small class that takes the fragment, the adapter, the item and the position explicitly.

Those classes need state the fragment keeps private. So I am widening `vehicleId`, `cameraRequest`, `selectedNodePosition`, `selectedNodeDeliveryDisplay`, `listener` and `isShowingEndOfJobDialog` from private to internal. I am also adding a `currentActiveTabFragment` property that delegates to `getCurrentActiveTabFragment()`. Internal keeps them inside the module, which is enough for the extracted handlers and for tests. I considered passing lambdas into each handler instead. That only moves the same closures around and leaves them just as hard to check.

The behaviour gaps are small but real. The `tvTrfOrders` click in the balloon only calls `balloon.dismiss()`. Its comment talks about a 500 ms `SingleClickListener` throttle, but nothing is opened. The new click handler should open the handover and dismiss the balloon, still behind that same throttle, so a double tap does both only once. After `updateNodeStatus` succeeds for a driver note, the code just calls `refreshCurrentPage()` and `complete()`. The success path only calls `refreshCurrentPage()`. I am adding an action object after the refresh in each case: one takes `newData` and `position` and still ends with `complete`, and one takes `current` and `position`. Whatever each one does beyond that still needs a look when I write them. In PREVIEW mode the route option menu callback used the `groupId` it was handed. I am switching it to `argNodeGroupId`, so navigation follows the group this screen was opened for.

Some nearby signatures change with this. `saveAndDisplaySignatureProof` will launch a four-argument `saveAndDisplaySignatureProof` (item, bitmap, position, signature) instead of calling `viewModel.saveSignatureProof` directly. I still need to make sure that overload resolves to a different function and does not recurse into the three-argument one. The parcel wrapper now takes property assignment for `pickupOrders` and `dropOffOrders`, and the tab fragment exposes `getOrders()`. `navigateToCapturePhoto` and `showRemovePODDialog` are tightened to non-null `recipient`, `externalId`, `nodeType` and `actionStatus`. Every call site, including `item.recipientName` in the photo handler, has to supply non-null values. Where the display field is nullable I probably need a fallback at the caller.

Elsewhere, the use case's `loadOrders` now accepts a null preferred group and may return null when a stop has nothing left. `loadOrdersWithDisplayCollection` may also return null. The view model code calling those has to handle null rather than assume a display. The driver-notes dialog moves to the renamed `MethodViaDisplay` fields and `SingleClickListener(debounceTime = ...)`. The fragment's balloon code should use the same parameter name if it ever names the argument.

Tests should pin down several things. The photo handler must show the remove dialog only in DEFAULT mode. The marking handler must route the result to `clearStatus` with the right adapter and position. The failed-reason update must refresh only the changed row. The failed dialog listener must forward the selected display to the callback. The transfer-orders tap must open the handover and dismiss the balloon exactly once when tapped twice inside 500 ms. The driver-note path must still call `complete` after the status update.